The presenter contract for the income screen is named ResettableView. The name reads like a view, but the interface is actually a presenter (it extends MvpPresenter and is bound to an IncomeView). Because of that, IncomeFragment's generic parameter and the DI providers are misleading. The contract should be renamed so its name says it is the income presenter.

Today IncomeFragment extends ViewPresenterFragment<DrawerActivity, ResettableView>. ResettableView is declared as an interface with V extends IncomeView that extends MvpPresenter<V> and adds reset(). So the second type argument is a presenter type, but its name suggests a view. The same misleading name runs through IncomeInfoPresenter's implements clause, IncomeModule.providePresenter and IncomePresenterFactory. I'm renaming the interface to IncomeInfoMvpPresenter rather than something generic like ResettablePresenter. That way it pairs with its only implementation, IncomeInfoPresenter, and with the MvpPresenter base it extends.

This is a pure rename with no behaviour change. The fragment's import and generic argument get updated, along with the presenter's implements clause, the module's return type and its Javadoc, and the factory's get() and static providePresenter. Any other users of the old name probably need a look too. I'll keep the package app.mvp.view even though it's an odd home for a presenter. Moving it is a separate decision. A successful compile is the real check. Any existing test that injects the fragment's presenter should still receive an IncomeInfoPresenter.